The auto-update dialog code is hard to read because of terse or misleading names. In the downloading dialog, the progress method takes a parameter called progressKB, but the value is a byte count: it is divided by 1024 before being shown as "kB". The exit-confirmation dialog is held in a variable named just dl. Related auto-update code has the same problem, with names like st, vb, ve, n and mWifi. I want the names to say what the values are, so later maintainers do not misread units or purpose. Behaviour must not change at all.

In DownloadingDialog, updateProgress(int progress, int progressKB) stores progress, passes it to the progress bar, and sets the progress text to progressKB / 1024 followed by " kB". The division itself shows the incoming value is in bytes, so the name says the opposite of what the value holds. Anyone reading only the signature would probably pass kilobytes and get a label 1024 times too small. The caller in ApkInstaller appears to pass the running byte total it accumulates from in.read into the 8192-byte buffer, which fits the bytes reading. I'll still confirm that caller before renaming. I'm calling the parameter progressBytes and leaving the arithmetic alone. The displayed text stays the same.

In the back-key handler, the ExitConfirmDialog goes into a local named dl. That local is then used many times: setTitle with the status-dependent exit or cancel string, setOnKeyListener, setCancelable(false), setOnCancelListener, setButton3, setButton2 and show. A name like confirmDialog makes the block much easier to follow. The surrounding flag handling (ApkInstaller.paused, exitDialogShowing, cancelRequested) stays untouched. Those flags carry real state, and this is a readability pass only.

I considered fixing the units instead, by having the caller pass kilobytes so the dialog would stop dividing. That would touch two files' logic and risk an off-by-one in the rounding. Renaming matches what the code already does and has no effect at runtime. The same reasoning applies to the sibling files I'm tidying together. In ApkInstaller, n becomes read in the copy loop. In AutoUpdate, st becomes response, and vb/ve become versionStart/versionEnd around the substring that uses the +20 offset. mWifi becomes activeNetwork, because getActiveNetworkInfo returns whatever network is active, not necessarily Wi-Fi; the TYPE_WIFI check comes afterwards. Every occurrence inside each scope has to be renamed. Missing one would fail to compile, or, worse, bind to a same-named field if one exists, so I'll check for shadowing.

Because nothing functional changes, a test should pin down exactly that. If updateProgress is given 2048 bytes, the text should read "2 kB". Values below 1024 should still show "0 kB" because of integer division. The confirmation dialog should still take the exit string for statuses 2, 3 and 5 and the cancel string otherwise. It should also still refuse to be cancelled, and still clear exitDialogShowing in its cancel listener.